Pressing back from the portal-description screen (view type 7) leaves data and radio state as they were, unlike back from the portal-cancel screen (view type 4). Leaving the description screen should restore those settings as well, so users don't end up with data or radio left in the screen's altered state.

Right now both back paths in NotiActivity, the KEYCODE_BACK case in onKeyUp and the back-button handler, call setPcoDataSettings only when mViewType is 4. Then they call goPreviousPage. The comments say these two paths are meant to stay in step. So a back press from view type 7, the portal description screen, goes to the previous page without restoring data and radio state. My guess is that this screen changes those settings much as the cancel screen does, but I still need to check that in the view-type-7 setup code.

The fix is to widen the condition to 4 or 7 in both places at once, so the two paths keep matching. I'm not moving the logic into goPreviousPage, because other view types probably call that without wanting a restore. Other files may also need updating for screen 7, and I still need to check them. A test should check that back from type 7, by key and by button, calls setPcoDataSettings once, and that other view types (besides 4) don't.